In the 0x9003 message processor, getBody reads the first four bytes of the payload as a verify code, but the local variable holding them is named VEHICLE_CODE. That misleads anyone reading the parser. The local name should match the field being populated, and behaviour should stay the same.

Right now getBody in T809_0x9003_Process cuts bytes 0 to 4 from data with BytesUtil.cutBytes. It converts them with BytesUtil.parseBytesToInt and stores the result via setVERIFY_CODE. The logic is fine, but the temporary array is called VEHICLE_CODE, a name that suggests a vehicle identifier rather than the verification code. The comment and the setter both say VERIFY_CODE. I'll rename the local to VERIFY_CODE so it matches the setter. Extracting a helper or changing the parsing isn't warranted, because the goal is readability only. The same slice and conversion calls remain.

This fits the nearby cleanups in other processors, such as body to result in 0x9002 and d1/d2 to bytes/text in 0x1403. Since it's a local rename, nothing outside the method needs to change. An existing or simple test should confirm that a four-byte payload still yields the same VERIFY_CODE integer as before.